The add-to-truck bottom sheet no longer builds against the current model, adapter and utility classes. Several of those classes now expose their members differently: some accessors became properties, some properties became methods, and the combo flag is now a number rather than a boolean. The sheet has to compile and behave exactly as it does today. It must still send the same add-to-truck, price and product-detail requests, mark and open the requested variant, and fire the same analytics. Until this is fixed, the screen, and with it the build, is blocked.

Today the sheet reads its collaborators in shapes they no longer have. It uses `PreferredGeoLocation.instance` and `ttl`, `response.isApiError` and `baseApiResponse.isServiceStatus` as properties, and `att.isMultiColor` as a property. It calls `setListener`, `setShowCheck` and `setCallback` on the adapters, calls `getTotalSelectedPairsForCalculation()` and `getOptedSetSizes()` as methods, and assigns a boolean `att.isCombo` straight into `attRequest.isCombo`. None of the logic around these reads is wrong. Only the access syntax no longer matches what the classes declare, so the fix is to adapt each call site and leave the surrounding code as it is.

I go through each mismatch and use whatever form the class now offers. Geo-location becomes `PreferredGeoLocation.getInstance()`, and its TTL getter surfaces as the oddly cased property `tTL`. The name is unclear, but it is what the accessor resolves to, and the other fragment that builds `ProductDetailRequest` reads it the same way. The adapters now have assignable `listener`, `showCheck` and `callback` properties. `VariantColor` exposes `totalSelectedPairsForCalculation` and `optedSetSizes` as properties, but `getVariantTag()` as a method, and its checked state is now `checked` rather than `isChecked`. The bottom-sheet behaviour's flag is `skipCollapsed`. `isApiError()`, `isServiceStatus()` and `isMultiColor()` become calls. I also considered adding compatibility shims on the classes themselves. I decided against it, because the same renames are already being applied in the add-to-truck fragment and the product detail fragment, and shims would leave two spellings alive.

The combo flag is the one change with meaning rather than syntax. The request still wants a boolean, so I map it as `att.isCombo == 1`. Any other value, including 0, counts as not a combo. I need to confirm with the model that 1 is the only value that means combo. If the field can be null, the comparison simply yields false, which matches how a missing flag should read.

`PriceRequest.list` now wants a mutable list, so I pass `items.toMutableList()`. That is a copy, which is harmless here because the request is only serialised. The dialogs' `findViewById` results that I keep in locals (`titleTV`, `subtitleTV`, `back`, `buttonConfirm`, `recyclerView`) get `!!`, so they have non-null types before I touch `.text` or set listeners. A missing view would then fail right at the lookup. The inline `findViewById(...).setOnClickListener` calls for `closeIV` and `button1` I leave alone. I still need to check that they compile against the dialog's `findViewById` signature.

Other places change alongside this. The add-to-truck fragment moves to `listener`, `productOwner`, `productName`, `isSelected` and `defaultSelectedUnits` as properties. Its colour-picker callback switches from `SelectionCallback.onTap` to `VariantColorImageAdapter.Callback.onColorSelected`, which is the interface this sheet's `colorImageAdapter.callback = this` must satisfy. The product detail fragment changes its geo-location access the same way. There are further call sites of these classes, and I will let the build surface them.

A test should pin down the following behaviour. A product with combo value 1 yields `isCombo = true`, and 0 yields false. With a valid preferred location, state, zip code, city and TTL are copied into the product-detail request, and with an invalid location they are left untouched. The colour whose id equals the target id is marked `checked` and opens its set-size list. An API-error or empty-payload response shows the snackbar and closes the sheet. Beyond that, a clean compile is the main check.